In the lucky-money message detail list, scrolling to the loading row at the bottom can send the same next-page request several times, because every rebind of that placeholder row triggers a new request before the reply comes back. Only one request should go out per page load.

Today the adapter's getView calls requestPage() whenever it binds the placeholder friend whose user_id is null. That row can be rebound many times before the response reaches the Handler: scrolling, or notifyDataSetChanged, both cause it. Each rebind starts another page request, which wastes traffic and can probably give duplicate or out-of-order pages, because page and pageCount are shared state. I want a simple in-flight guard. I'll add a boolean field to the activity. The placeholder branch sends a request only when the field is false, and sets it to true before calling requestPage(). The Handler's handleMessage clears it first, before it casts msg.obj and checks response.success.

Clearing it at the top means a failed reply also lets the next bind retry. That matters, or a single error would leave the list stuck on the loading row. I'll keep the flag on the activity rather than in the adapter, because the Handler resets it. I still need to check that every requestPage path, including network errors and timeouts, ends with a message sent to this Handler. If one path doesn't, the flag stays true and paging stops. A test should rebind the placeholder row several times before any reply and expect exactly one request. Then it should deliver a reply, success or failure, and expect the next bind to request again.